In the progress view, every time the marker row is rebuilt, a new row is added to the view's container and the old one is never removed. The rows pile up and the stale markers overlap the new ones. Each update should leave exactly one marker row in the view.

Right now the method builds a fresh LinearLayout, named one, and fills it with weighted child Views based on progress. It then adds that row to the FrameLayout all. The existing comment even says that rows from earlier calls stay in all. Because nothing removes the previous row, a view updated many times accumulates rows. Stale layouts draw on top of each other, and each update leaks more children.

I'll keep a reference to the last row I added in a field, markerRow. On the next call I remove that row from all, then store and add the new one. The other option is to call removeAllViews on all, but all probably holds other children besides the marker row, so removing only my own row is narrower. On the first call the field is null, so I guard that case. A test should check that after several updates all holds the same child count as after a single update, and that the one remaining row is the newest.